In a video discussion, when the host invites a listener up, the listener only gets the audio-room speaker invitation. Accepting it makes them a speaker, but they do not end up on the stage with their camera and microphone on. The camera grid can also attribute the local camera seat to the wrong identity. What I want: an invitation in a video room offers the stage itself. Accepting it should turn the camera on when permission is granted and a seat is free, and the microphone on when allowed. The user should be told when the cameras are full, the invitation has expired, or accepting failed.

Today the manager's handler for SpeakerInvited does the same thing in every room. If the target is the current user and a room is set, it stores a pendingSpeakerInvite, and the navigator shows SpeakerInviteDialog for it. That path knows nothing about the video session. Nothing asks the server for publish permission, picks a camera seat, or turns the camera on. A listener in a video discussion who says yes becomes an audio speaker and nothing more.

I'll split the handling by room kind. Audio rooms keep pendingSpeakerInvite exactly as before. In a video discussion, an audience member gets a stageJoinOffer with InviteStatus.INVITE and the inviter's name. If an offer whose origin is PROMOTED is already pending, it stays, because an invitation arriving on top of a promotion shouldn't downgrade it. Anyone who isn't in the audience is left alone. The navigator gets a second use of SpeakerInviteDialog for the offer. It is hidden while isJoiningStage is set, so the dialog can't be tapped twice during a join. Declining simply clears the offer.

The join itself goes through the existing StageJoiner rather than a hand-written sequence in the manager. The step classes JoinStageStep1 to JoinStageStep5 already exist and expect suspend functions. They need small bridges that take a continuation: requestJoin for accepting the invitation, awaitRoomReady wrapping awaitLocalCanPublish in withTimeoutOrNull, and a turnCameraOnForJoin extension on DiscussionVideoController. They also need findRoom reachable from the companion, setMicrophoneState, the controller's room made internal, and a read-only videoController view. The cast of the "left the room" check to Function0 is there because the steps name that JVM type.

On accept, acceptStageJoinOffer reads the RECORD_AUDIO and CAMERA permissions and the current seats, with CameraSeats.EMPTY when there is no session. It builds a StageJoinForm with the front camera and lets the form decide whether the camera can come on. It then launches startJoinStage. I take it that startJoinStage runs runJoinStage and posts the result to joinStageChannel, but that wiring still needs a check. The channel is conflated because only the latest outcome matters to the room's toast. The room layer maps three outcomes to messages: cameras full, invite no longer valid, and accept failed. The cameras-full case is named DragHandlerLambda and the early-return case ChatAttachment. Those names are unclear, but they are what StageJoinOutcome exposes, so I match on them as they are.

There are a few edge cases. runJoinStage bails out early if roomId, repository or the offer is missing. The room can change mid-join, which the left lambda detects by comparing roomIds. When the join finishes, the offer and isJoiningStage are cleared only if the state still belongs to the same room, so a new room's state isn't touched.

The seat identity needs fixing separately. The video controller's localIdentityProvider returns the LiveKit participant identity. The server's camera_seat path names the participant, though, so I'll use currentParticipantId instead. By the same reasoning, the host's turn-off-camera action in the room layer should pass participantId, not identity. The step file's VideoFailure import moves under CameraOutcome.

For tests, the Robolectric suite should cover two things. First, a composer-started video discussion shows the host's camera tile and toggles it with the camera button. Second, a listener of a video room who is invited by the host accepts and joins the stage with a camera tile. The startAudioDiscussion helper takes an option so it can pick "Video discussion".